When a Message is built with a parent passed to setParentMessage, the build overwrites that parent's id with parentMessageId, which is 0 unless set. A given parent should keep its own id, so callers can attach existing messages as parents without losing their identity.

Right now the Builder sets parent to a fresh Message by default, and the constructor always assigns builder.parentMessageId to parentMessage.id. That is fine for the default parent, but when setParentMessage supplies a real message, its id is silently replaced, usually with 0. The existing comment even documents this as intended, which is the behaviour I want to drop. The assignment also mutates the caller's object, not a copy.

I'll stop eagerly creating a parent in the Builder and leave the field null. The constructor then falls back to a new Message only when no parent was given, and applies parentMessageId only in that case. This keeps the old result for callers who use parentMessageId alone. A test should check both paths: a supplied parent keeps its id even if parentMessageId is also set, and without a parent the id equals parentMessageId, or 0 by default. Whether setParentMessage itself accepts null still needs a look.